PerkInfoLauncher still depends on in-house wrapper types: its owner is typed as a BaseBindingFragment2, and it opens the perk encyclopedia dialog through an unclear k1 call. Both should go in favour of the standard AndroidX Fragment and DialogFragment API, as neighbouring mybuild callbacks are doing with kotlin.Unit and Function0. This keeps the launcher buildable as the wrapper layer is dropped. Which screen each kind opens, and how, stays the same.

The launcher stores an owner typed as BaseBindingFragment2 and a kind integer. Kind 0 casts the owner to AddOrEditBuildFragment and calls onPerkSelected. The other kinds build an encyclopedia dialog, opened under an AddOrEditBuildFragment owner for one kind and otherwise under the childFragmentManager of a MyBuildDetailsFragment owner, where it carries an "isDialog" bundle flag and the tag "perks_info". Showing it goes through k1, an unclear method name. The same module is moving off in-house helpers: FragmentCallbackDispatcher now implements kotlin's Function0<Unit> instead of ZeroArgFunction. This class is probably the next place that ties the package to the old base class.

I'll widen the owner parameter to androidx Fragment. The existing casts already narrow it to the specific fragment per kind, so nothing else has to know about the wrapper. A mismatched owner still throws ClassCastException, which the class comment documents. I'll replace k1 with DialogFragment.show on the child fragment manager. This assumes k1 is show under another name, which I need to confirm. Callers that construct PerkInfoLauncher still need a look, though any fragment they pass already fits the wider type. A test should check that kind 0 reaches onPerkSelected and that another kind adds the dialog under "perks_info" with isDialog set.